The class that builds the lookup from rule id to security rule instance is called RuleRegistry2. That name says nothing about what the class holds, and it reads like a leftover copy. It should carry a descriptive name, SecurityRuleRegistry. Every caller, and every comment or doc that names the class, should follow, so readers are not sent looking for a class that no longer exists.

RuleRegistry2 builds a map from rule id to SecurityRule through its static createRules, and each call returns fresh instances. RuleLoader uses that map next to ControlflowRuleLoader.loadRules and CodedRuleRegistry.createRuleMap. The trailing "2" hides the one thing the class is for. Beside its siblings, SecurityRuleRegistry says plainly which kind of rule it registers. I keep the class itself and createRules as they are, so its behaviour stays the same and this is only a rename.

The class moves to a file matching the new name. RuleLoader's call becomes SecurityRuleRegistry.createRules(). The Javadoc of this Job 5 test also names the class in its first sentence, so it has to change too. Otherwise it points at a type that is gone and nothing will ever flag it. The rest of the comment, covering rule files, bug ids and scan paths, stays as is. I still need to search the project for any other mention of RuleRegistry2 in code, comments or config. No test logic changes. The existing checks should keep passing, which shows the rename changes nothing in the results.